The DI factory classes implement an unclearly named interface, e_2, and wrap provided values with h_2.d. Both are hard to read and don't match the standard Dagger runtime the project expects. The factories should use Dagger's own Factory interface and non-null checking instead, so the generated wiring is readable and consistent.

RepoFactoryFactory now implements ze0.e_2<RepoFactory>. Its static provideRepoFactory passes the result of AppModule.provideDataLayer through ze0.h_2.d before returning it. From how it is used, e_2 plays the role of a provider-factory interface and h_2.d is probably a null check on values from @Provides methods. The names say nothing about that, and many sibling factories like ApiFactory, NetworkApiFactory and ContextFactory follow the same pattern. So this is one sweep across the package, not a fix in one file.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, and make the return call Preconditions.checkNotNullFromProvides. The class shape, constructor and Provider<TokenComponentProvider> field stay as they are. This assumes e_2 and h_2.d behave like Factory and checkNotNullFromProvides. I still need to check that, and that the Dagger runtime dependency is available. Some files use fully qualified names and others use imports, which is fine. A test should confirm that a null from provideDataLayer still throws and a non-null value passes through unchanged.